The test code that sets up a fresh, verified account with no genres has the same two steps written out in several tests: sign up, then open the verification link from the mail. Every test that needs such an account should build it the same way, through one shared test setup helper. That way the copies cannot drift apart, and a change to the sign-up flow only has to be made in one place.

In the lineup test here, a band account is set up by posting to user/signup with a hand-built JSON body. The test then opens shell.backend.lastLink() to verify the email. ArtistVenueTest does the same thing for its "reqplain" artist. AuthJobsTest keeps a private verifiedNewFan helper for it. Given.fan also starts with those two steps before it logs in and sets genres and a location. I'm pulling the sign-up-and-verify part out of Given.fan into a public Given.verified(shell, email). It takes the name and userName from the part of the email before '@'. Given.fan will call it, and so will the other tests.

There's a subtle point here. The inline copy in this file used the name "fa.lineup.band" and the userName "falineupband". The helper will use "fa.lineup.band" for both. The test then logs in by email and only needs an account with no genres, so the username probably doesn't matter, but I should check that no lineup assertion looks at it. AuthJobsTest also loses its now-unused URL import. No new test is needed: the existing ones still exercise this path, and passing them is the check.